The re-entrancy guard shared by the product-form text watchers is named `flag1`, which says nothing about its purpose. Readers of the amount, price, stock-taking and payroll watchers have to rely on comments to learn what it does. It should carry a descriptive name that states its role.

In BaseProdFragment a protected boolean, `flag1`, guards the amount and price watchers. Each watcher returns at once if the flag is set. Otherwise it sets the flag, runs calculateAmount or calculatePrice, and clears it. This stops one watcher's write into the other field from firing that field's watcher in an endless loop. The flag is protected, so subclasses use it too: the stock-taking real-quantity watcher, the three payroll watchers, and the plan-edit fragment, which clears it before putting back the capped quantity. The name hides all of this. I'll rename it `mIsCalculating`, which matches the `m` prefix on the other fields here such as `mPriceTextWatcher`.

This is a pure rename. Behavior stays the same, but every subclass reference has to change together, including the ones in Kotlin files. KDoc and comments that mention `flag1` also need the new name. The compiler catches any missed code reference. Existing watcher tests should still pass unchanged, and it is worth checking that editing the price still updates the amount without looping.